When the village settings JSON cannot be read, the logo admin screen crashes while applying the village name text color instead of opening with the color unchanged. The screen should tolerate an empty or malformed color value and keep working.

Right now `warna` is set from `WarnaNamaDesa`, and the call to `Color.parseColor(warna)` that sets the color on `et_NamaDesa` is wrapped to catch only `IllegalArgumentException`. The comment assumes the empty string left behind after a failed JSON read would also fail that way. But for an empty string `parseColor` probably throws `StringIndexOutOfBoundsException`, since it reads the first character to check for '#' before any validation. That exception is not caught, so the activity dies on exactly the fallback path the guard was meant for.

The smallest fix is to catch both exceptions in the same block and fix the comment to say which input throws which. I could instead check `warna` for empty before parsing, but the multi-catch covers that case and any other odd input in one place and keeps the "color stays as it is" behaviour. A test should feed an empty string and a non-hex string and check that no crash occurs and the text color is unchanged.